The data binding classes that forward a lifecycle owner to their included layouts declare `setLifecycleOwner` with the app's own `com.fenvora.LifecycleProvider` type, not the standard AndroidX `LifecycleOwner`. Because of this, these overrides don't line up with the framework's data binding API, so included layouts may not get their LiveData observed on the host's lifecycle. In the assigned-issue detail screen, the private-comment checkbox is also wired through a custom `CheckBoxUtils` helper instead of the standard data binding adapter. These bindings should use the standard AndroidX types and adapters so LiveData-driven UI updates keep working.

Right now `ActivityAssignedIssueDetailBindingImpl` imports `com.fenvora.LifecycleProvider` and overrides `setLifecycleOwner(LifecycleProvider)`. It calls super and then, as its comment says, passes the owner on to both included layouts so their LiveData bindings are observed. The same pattern shows up in many sibling binding impls, such as ActivityVibeCommentDetailPage, ActivityTripSummary, JournalNotesItem, ActivityAddKeyResults and ActivityAddOfflineAttendance. Some of those use the fully qualified name and some carry `@Nullable`. The base data binding class probably expects `androidx.lifecycle.LifecycleOwner`, so a parameter typed as the project's own provider either fails to override or overrides the wrong thing. I'll check what `LifecycleProvider` actually is. Either way, switching the parameter to `LifecycleOwner` ties these overrides back to the framework contract.

In the same file, `executeBindings` wires the `mboundView7` checkbox through `CheckBoxUtils.setListeners` and `CheckBoxUtils.setChecked`. The first runs with `mboundView7androidCheckedAttrChanged`, and the second runs when `dirtyFlags & 0x310L` is set. `CompoundButtonBindingAdapter` from androidx.databinding.adapters has `setListeners` and `setChecked` calls that the call sites here use the same way, so I'll call those directly. Then the two-way `checked` binding for the mark-as-private flag goes through the standard path. The `CheckBoxUtils` import may become unused; I'll check before leaving it. I'm keeping each override's body the same: call super, then forward to the includes. Only the type changes, and I'm not adding extra null handling, because the files that have `@Nullable` keep it.

The change has to go into every binding impl that still refers to `LifecycleProvider`, and I'll grep for any left over. A test should set a `LifecycleOwner` on this binding and assert that the included layouts receive it. It should also toggle the private checkbox and confirm that `markedAsPrivate` in the view model updates, and that a change in the view model updates the checkbox.